Every dialog case in ComposableContentLambda tells its owner to refresh whenever the content actually composes, instead of telling it to dismiss. When one of these confirm or dismiss dialogs is composed or recomposed, the owner is refreshed rather than closed, so the owner's state does not match what the dialogs are meant to signal. Every case should tell the owner to dismiss at that same point, with no change to when it happens or to what the composer does afterwards. The behaviour must be the same across all dialog variants.

Each case in this lambda follows the same pattern. It adds to `dirty` from `h(show)`, using 4 or 2. It then checks `(dirty & 0x5b) != 18 || !D()`. If that check passes, it calls `this.owner.refresh()` before any composer call, then `W` with the case's own key, then `g` on that case's callback, which is `onConfirm`, `onDismiss` or `onConfirmButtonClicked`, and so on. The comment at the top says the owner call runs on every pass that takes the first branch and is never reached on the `Q()` skip path. So the owner hears from this lambda exactly when the dialog content really composes.

The problem is which owner operation is called. `refresh()` asks the owner to redo or re-read its state. What these dialogs need at that moment is for the owner to dismiss. That is probably whatever it currently has open, so it does not stay around next to the dialog now being composed. Every case calls the same wrong method, so every case has to change, not just some of them. The confirm-style cases and the dismiss-style cases are alike here.

The code suggests another option: move the owner call into the `onConfirm` and `onDismiss` callbacks, so it fires on user action and not during composition. I am not doing that. It would change the timing, and through `g` it would change which lambdas are remembered and when. It would also make the branches differ from one another. Keeping the call in the same place, right before `W`, means only the operation changes. The composer's group keys, the `g`/`M`/`g0` steps and the final `q(false)` stay exactly as they are. I also keep the comment's guarantees and only swap the method name in it.

There are some edge cases. The call still happens on every non-skipped pass. A dialog that recomposes several times will call `dismiss()` several times, so the owner's `dismiss()` should do nothing harmful when nothing is open. That still needs a look. On the skip path, where `dirty & 0x5b` is 18 and `D()` returns true, nothing is called, same as before, so a skipped recomposition will not dismiss anything. This matches how `refresh()` behaved. The call also still comes before `W`, so if it has side effects that trigger recomposition, that happens outside the current group. The group-key handling is unchanged.

Other code also needs attention. The owner's type has to offer `dismiss()`. If it does not have one yet, it needs to be added with the intended semantics. I should look for other callers of `refresh()` to decide whether it stays. Probably some other path still refreshes on purpose, and I do not want to remove it blindly. Any docs or comments elsewhere that describe this lambda as refreshing the owner should be updated as well.

A test should check three things. For each case, a composition where `show` changes, so that `dirty` misses 18, calls `owner.dismiss()` once and never calls `refresh()`. A pass where `dirty & 0x5b` equals 18 and `D()` returns true calls neither method. The owner call happens before the case's `W` call, so the composer sees the same sequence of calls as before. Running this over all the case keys would catch any variant that was missed.